The OTA job code in this package no longer builds against the current sportstrackingdata library. Its exceptions now live in a different package under new names, and several fields and helpers have been renamed: the instructions checksum, the firmware version, and the SHA-256 helper on the job. The instructions-sync step is also hidden inside its own file, so the response handler cannot start it directly. The sync step should build again, keep its behaviour (checksum check, parse, callback), and report parse failures with the original JSON error kept as the cause.

SyncLambda reads the instructions URL and SHA-256 from the job's instructions and fetches the content. It checks the content against the checksum with owner.fileUtils.sha256 and throws InstructionsChecksumException on mismatch. It then parses the content, dropping null entries, and wraps a JsonSyntaxException in InstructionsParseException(e). The first result goes to callback.onUpdate as an OtaUpdate built from source.firmware.id, the firmware path, the job id, source.firmware.version and the instruction list. Most of those library references have moved or changed name. The exceptions now sit in the otaexceptions package, and the field is instructionsSHA256. The hash helper is owner.utils.sha256Hex, and the firmware exposes firmwareVersion and estimatedTimeS instead of id and version.

I import the renamed exceptions under aliases: InvalidInstructionsChecksumException as InstructionsChecksumException, and InvalidInstructionFormatException as InstructionsParseException. That way the throw sites keep reading the same, and the download lambda and ResponseHandler follow the same approach. Changing every call site to the new names is the other option, but the aliases keep the edit small. The new parse exception probably has no constructor that takes a cause. To keep the JsonSyntaxException attached, I call initCause(e) on a fresh instance and throw the result. A newly built exception has no cause set, so initCause succeeds once. Its return type is Throwable, which throw accepts.

The first OtaUpdate argument now gets source.firmware.estimatedTimeS converted with toLong(), since firmware.id no longer exists. I still need to confirm in the library that this slot really expects the estimated time and not some identifier. The version slot takes firmwareVersion. The class also goes from private to internal, because ResponseHandler now builds SyncLambda directly and chains it after DownloadFirmwareLambda. Both lambdas need the same visibility change. OtaJob probably has to expose a utils property with sha256Hex; that needs a look.

A test should pin down several things. A checksum mismatch raises the aliased checksum exception. Malformed JSON raises the parse exception with the JsonSyntaxException as its cause. Input like "[x, null]" still yields exactly one instruction. And the OtaUpdate given to onUpdate carries the job id, the firmware path, firmwareVersion and the estimated time as a Long.